The job executor that runs SDK work on RxJava cannot be read or maintained. Its imports and calls use names whose meaning is unclear: a single type, two scheduler holders and a null-check helper from unrelated packages, a one-letter subscribe method, and an observer built with no arguments. It probably does not even build against the RxJava and RxAndroid libraries the rest of the file imports. Jobs should keep running on a background I/O scheduler, with main-thread callbacks delivered on the Android main thread, and the code should state this through the libraries' ordinary public API.

The executor has two entry points. The first wraps a job in a JobOnSubscribe and a SingleCreate. If callBackOn is MAIN_THREAD, it adds a SingleObserveOn step on a main-thread scheduler. It then subscribes on a background scheduler and hands results to a JobObserver that reports to the listener and the observers registry. The second, fire-and-forget execute does the same without observe-on, subscribing a ConsumerSingleObserver. The structure is sound. The trouble is in the references: the local single is typed as l_2, the main-thread scheduler comes from a_2.a typed as b_2, the I/O scheduler is bd0.a_2.a, the null check is wc0.b_2.b, and subscription goes through a method called h. It is unclear what these are, and they don't match the io.reactivex types the same file already imports.

I want each of these expressed in the normal API. The single becomes Single<JobResult<S>>, so that assigning either the SingleCreate or the SingleObserveOn to it type-checks. The main-thread scheduler becomes AndroidSchedulers.mainThread() held as a Scheduler. The background scheduler becomes Schedulers.io(), since the existing code names a scheduler that feeds SingleSubscribeOn for job work. The null check becomes ObjectHelper.requireNonNull with the same "scheduler is null" message, and h becomes subscribe. I could go further and replace the hand-built operator classes with the fluent subscribeOn and observeOn calls. But keeping SingleCreate, SingleObserveOn and SingleSubscribeOn keeps the chain identical in shape and order, and limits the change to naming. The explicit null check before observe-on and its "scheduler == null" message also stay as they are.

ConsumerSingleObserver has no no-argument constructor, as far as I know. It takes a success consumer and an error consumer. For fire-and-forget execute, nobody consumes the result, so I pass Functions.emptyConsumer() for success. For errors I pass Functions.ON_ERROR_MISSING rather than an empty consumer. A failure escaping the job, rather than one carried inside JobResult, then probably still surfaces through RxJava's global error handling instead of vanishing. That is the closest faithful reading of an observer with no handlers.

Other files in the SDK probably reference the same unclear names and need the same treatment, and the build file still needs a look to confirm that RxJava 2 and RxAndroid are real dependencies. Under Robolectric, AndroidSchedulers.mainThread() is backed by the main looper. Tests that wait for main-thread callbacks must therefore idle that looper.

A test should pin down three things. A MAIN_THREAD job delivers its callback on the main thread. A background job delivers it off the main thread, on the job's own thread. The plain execute call actually runs the job. An end-to-end test through the SDK modules, such as the station download test, probably also exercises this executor and would catch a wiring mistake.